The speedometer screen's back button is wired differently from the back buttons on the other screens. Its enabled state should follow whether the device supports pointer drag, through the same call the other screens use. Its navigation behaviour should be set explicitly, not through an alignment call.

Right now the back button in SpeedometerCanvas gets setNavigationMode(0) in a chained call, then setAlignment(1), and then setFocusEnabled(!supportsPointerDrag()). LoginCanvas and SettingsScreen already gate their buttons with setLocked(supportsPointerDrag()). UserInfoCanvas, SourceSelectCanvas, WeatherCanvas, WorkoutDetailsPanel, WorkoutTypePanel and GoalSetupPanel each use one of setFocusEnabled, setTouchEnabled or setTouchable with a negated condition. So the rule "usable only without pointer drag" is spelled several ways. I'm moving all of them to setLocked with the condition un-negated, so the meaning stays the same and there is one path.

The setAlignment(1) call on this button looks like it was meant to set the navigation mode, as LoginCanvas's setAlignment(0) probably was too. I'm replacing it with setNavigationMode(1). The earlier chained setNavigationMode(0) stays in place, so I expect the later call to win. I should confirm that nothing between the two calls depends on mode 0.

A test should check three things: that key navigation moves focus between mode-1 buttons, that a click runs the button's action, and that a locked button ignores input on pointer-drag devices.